The frame tool in the editor's main menu opens as an empty placeholder panel. Users cannot see the configured frames or choose one. Frame entries should name their frame asset, appear as rows in the panel, and apply that frame to the image when tapped.

Today FrameListItem is an empty Parcelable. It has a no-argument constructor and writes nothing to the parcel. An entry in UiConfigFrame's frameList therefore says nothing about which frame it stands for, and FrameOptionToolPanel is only a PlainToolPanel. To drive a real panel, each item needs to carry the id of its FrameAsset in AssetConfig. The panel can then look up the asset on a tap and assign it to FrameSettings. It can also select the stored frame's row at attach through frameList.findById. For that, the item has to be a ListItem so DataSourceListAdapter can render it, and a DataSourceIdItemList.IdItem so lookup by id works.

I am making the id a required, final constructor argument rather than an optional field, so no entry can exist without an asset reference. The id has to go into the parcel and be read back in the same order, or it is lost when the settings travel to the editor activity. Existing callers that use the empty constructor must pass ids instead; UiModelTest is one of them. Tests should check that the configured frame ids show up as panel rows, that a tap sets the matching asset on FrameSettings, and that the id survives a parcel round trip.